String resource references are split across two holder classes, `StringIds` and `StringIds2`. Callers in both the app code and the Robolectric tests have to know which class holds each message. That is confusing and easy to get wrong. All string ids should be reachable through the single `StringIds` class.

Today `ExpenseTypeListTest` imports `unnamed.StringIds2` and reads `WarnRootExpenseTypeNotEditable` from it to check the toast after clicking the root expense type. `ExpenseTypeListFragment` uses that same constant to raise the toast, and it reads `NoExpenseTypeFound` from `StringIds2` too. Other tests also pull their ids from `StringIds2`: the warnings in the expense and reminder editors, `ReminderUpdatedSuccessfully`, the reminder list headers `Overdue`, `InTime` and `Done`, and `FullVersionAppWidgetMsg`. The split into a second class serves no purpose I can find, so I am consolidating on `StringIds` instead of keeping both.

The edit is purely mechanical. I swap the import and every qualified reference, including the fully qualified `unnamed.StringIds2` use in `AppWidgetsTest`. The ids have to keep their names and values, so `StringIds` probably needs to take over the constants that currently live in `StringIds2`, and I still need to check that nothing else references `StringIds2`. The existing assertions already pin down the behaviour: the fragment and the test have to resolve the same resource, which keeps the toast text equal.